When a collage is made from photos selected in the photos screen and saved, returning leaves the screen in selection mode with its selection controls (such as the add-to icon) still showing. It should leave selection mode, as the favourites screen does.

For id 10, ResultCallback treats an OK result for PhotosFragment as an accepted system delete request and calls onPhotosDeleted. The header comment describes the same thing. But the only thing PhotosFragment starts through pickerLauncher is a collage built from its selection. So the result it gets back is the saved collage, not a delete confirmation. Running deletion-finishing logic there is wrong, and nothing ends selection mode, which is why the selection controls stay visible.

I am dropping the onPhotosDeleted call for this id. On an OK result I call updateSelectionUi instead, so selection mode ends as it does in the favourites screen. I also require optionsMenuPending on the fragment, so the selection UI is only refreshed when a selection state is actually pending. The exact meaning of that flag and what updateSelectionUi does with it still need a look in PhotosFragment. The header comment for id 10 needs rewriting to say this.

Other screens' ids stay as they are. The delete flow probably needs checking to confirm it no longer relies on this id. The collage test should feed the collage activity's result back to the main activity and then assert that addToIcon is no longer shown.